The tax code bottom sheet exposes its selection and dismissal callbacks through unclear single-letter function types. Kotlin callers and the rest of the app, which is moving to the standard Kotlin function interfaces, cannot hand it ordinary lambdas. Its dismissal handling also reaches into an unclear parent flag and method instead of relying on the base dialog's own dismiss behaviour. I want the dialog's listeners and its internal item-tap handler to use the standard Kotlin function types and unit value. Dismissing the sheet should follow the parent's normal path, and the dismiss listener should still fire on every dismissal.

Right now `TaxCodeDialog` declares `selectListener` as `l<? super BusinessInfoResponse, v1.h>` and `dismissListener` as `v1.n.b.a<v1.h>`. Its inner `SelectItemListener` extends `i`, implements `l`, and does its work in a method called `a`. That method forwards the tapped `BusinessInfoResponse` to `selectListener` when one is set, calls `dismiss()`, and returns `v1.h.a`. `onDismiss` null-checks the dialog, then calls `a(true, true)` only if `this.m` is false, and finally calls `dismissListener.a()`. These names say nothing about their meaning. They also don't match what other code now expects. The report handlers and the presenter lambdas are moving to `Function0`/`Function1`, `Lambda`, `invoke` and `Unit.INSTANCE`, so this dialog has to follow them.

I'll swap the types one for one. `selectListener` becomes a `Function1` of `BusinessInfoResponse` to `Unit`, and `dismissListener` becomes a `Function0<Unit>`. `SelectItemListener` extends `Lambda` with arity 1, implements `Function1`, and overrides `invoke`. Every return of `v1.h.a` becomes `kotlin.Unit.INSTANCE`, including the back-icon click handler. The cast passed into the `SuggestAdapter` constructor changes to match. I still need to check that `SuggestAdapter`'s parameter type has moved to `Function1` too, or the cast will fail.

For `onDismiss`, I'll call `super.onDismiss(dialogInterface)` instead of the guarded `a(true, true)`. That puts the "already dismissed?" bookkeeping back inside the base class rather than reading its field `m` from outside. One thing I should confirm is that the parent's `onDismiss` does the same thing the old guarded call did. It should only act when the sheet hasn't already been dismissed through another path, or the sheet could be torn down twice. The null check on the dialog argument stays, and `dismissListener` is still invoked after the parent handling, on every dismissal. The helpers `h.a` and `v1.s.g` are left alone for now.

A test should pin down the callback order. Tapping a suggestion should call `selectListener` exactly once with that item, and then `dismissListener` exactly once. That one call comes from `dismiss()` reaching `onDismiss`. Tapping with no `selectListener` set should still dismiss the sheet. Pressing the back icon should fire only `dismissListener`. With `dismissListener` left null, dismissing should not throw. It's also worth checking that a second dismissal attempt after the sheet has closed doesn't run the parent teardown again.